Searching orders with a keyword that matches an order asking for an invoice, but with no invoice info yet, crashes the search results screen. Results for such orders should render normally, and their "评价" action should open the rating screen for that order.

In OrderSearchResultAdapter, the invoice button's condition is an OR. One branch is can_invoice_money > 0 && want_invoice == 1. The other requires invoice_info != null together with a non-empty invoice_url. When the first branch is true, the body calls invoice_info.getFlag() without checking invoice_info. An order that wants an invoice but has a null invoice_info therefore throws a NullPointerException while the row binds. My fix is to make invoice_info != null guard both branches. That also matches what the body needs, because both labels depend on the flag. Checking for null only inside the body would leave the branch half-entered, with no clear label to show, so hoisting the null check is cleaner.

To pin this down, I'm extending the OrdersTest search loop with "城南". That keyword probably matches order 17000006 in the fresh server's data. The test taps "评价", allows the camera for EvaluateWriteActivity, and waits until the top activity is that screen with order_id "17000006". Then it goes back. The existing "旧事" and "没有这本书" checks stay as they are.